In RepeatActivity, the block that breaks the start time into year, month, day, weekday, hour and minute uses a Calendar variable with the cryptic name `csdd`. That makes the parsing logic harder to read and maintain. The local should get a clear, descriptive name. Behaviour must stay exactly the same, including the 1-based month and the day-of-week handling.

Right now the method parses `starttime` with a "yyyy/MM/dd HH:mm" SimpleDateFormat and loads the result into a Calendar called `csdd`. It then reads YEAR, MONTH + 1, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE into the `*set` fields. The name `csdd` says nothing, and its meaning is unclear, so whoever reads the weekday mapping below it has to work out what the object is. I'm renaming it to `calendar`. That matches the type, it is the usual Android/Java idiom, and nothing else in the try block uses that name, so there is no clash. I thought about something more specific like `startCalendar`. But the variable lives only inside this short block, and `calendar` is clear enough there.

This is a pure rename, so every use inside the try block has to change together. Missing one would simply fail to compile. No field or signature changes, and the comments stay as they are. A test, if any, should check that a known `starttime`, for example a Sunday, still gives the same `yearset`, `monthset` (1-based), `dayset`, `weekset`, `hourset` and `minuteset` values as before.